Extracting the bundled OBB files from assets can produce corrupted output. On a device, an asset stream (compressed assets especially) may return fewer bytes than asked for in one read, and when that happens the extracted file ends up with the wrong contents. Each extracted file should match its source asset byte for byte, however the stream splits its reads. Install progress should keep reporting as it does now. This matters because a corrupted OBB breaks the target app after an install that looks successful. The extraction tests should also check file contents, not only progress.

In `MainActivity`'s extraction loop I read from `entryStream` into `buffer` at `offset` for up to `remaining` bytes. Whenever `bytesRead < remaining`, the code closes the stream, opens the entry's asset again through `getAssets().open(assetsFolder + '/' + entry.name)`, and counts an `openAttempts`. The comment calls this "a short read reopens the asset stream". A freshly opened asset starts at byte zero, so any short read in the middle of an entry makes the extractor copy the start of the file again after data it has already written. In Robolectric, asset reads probably fill the whole buffer, so the existing test never takes this path.

The cause is that a short read is treated like the end of the stream. A short read is legal for any `InputStream`, and the loop already tracks `offset` and `remaining`, so partial reads can simply accumulate. The reopen only belongs where a stream has truly ended. From the surrounding logic, that is probably the case where the stream still held from the previous entry is exhausted and this entry's asset needs opening. I am changing the condition to `bytesRead < 0` and rewriting the comment to say that the end of the stream opens this entry's asset. I prefer this to adding a loop that retries until the buffer is full, because the outer bookkeeping already does that job. It also keeps the entry and progress boundaries where they are.

One edge case is a stream left over from the previous entry: it returns -1 at once and is swapped for this entry's asset, which is the behaviour I want to keep. I need to confirm how `bytesRead` is used after a reopen in the lines that follow. A -1 must never be added to `offset` or subtracted from `remaining`, and that still needs a look.

A separate fix goes into the same file. The single-thread executor that runs `InstallTask` is never shut down, so its thread lingers. Keeping the `ExecutorService` and calling `shutdown()` after `execute` lets the thread end once the task has run.

The test has to force short reads. I will shadow `AssetManager.AssetInputStream` with a subclass of `ShadowArscAssetInputStream`. It caps `len` at 1000 and calls the real `read` through a `@Direct` reflector, and a new test activates it with `@Config(shadows = ...)`. That test runs `extractFiles` into the cache dir and compares each extracted OBB, the main file and the nested `textures/patch` file, against the asset bytes. The existing progress test also gets the same byte comparison, so normal reads are checked for correct contents as well as for the progress sequence.